Activity result and request codes are hard-coded numbers (10001, 10003, 10004, 10007) spread across several modules. The screens that open activities and the activities that reply must agree on these values, so they should come from one shared definition. That keeps a typo or a later renumbering from silently breaking a result handler.

In MessageDetailsActivity, once the notice detail loads, the code calls setResult with the literal 10003. MessageCenterActivity opens that screen with request code 10003 and then checks for 10003 as both requestCode and resultCode in onActivityResult. The unread-dot update relies on both sides using the same bare number. The same pattern shows up with 10007 for login, 10001 for gender setup and 10004 for web results. I'm moving all of these into RouterPaths in basicmodule, since every module already pulls routing from there. A separate per-module constants object would still pair MessageCenterActivity with MessageDetailsActivity, which sit in the same module.

The values have to stay numerically the same, so BACK_NOTICE_RED must still be 10003. Callers not touched here probably still use the literals, and that needs a look. The constants need not be compile-time const to be used in `when` branches. A test should check that opening a notice and returning still clears its red marker.